In the item search popup, typing a new keyword quickly can leave results from an earlier search in the list. If the answer for an older keyword comes back after the newer search has started, its items are appended to the new search's results. The same happens with later pages of a replaced search. Results shown should only ever belong to the keyword currently searched, so users see a consistent list.

Each keyword search creates a fresh mFiltPrdAList, builds a new SItemAdapter1 on it and fires a JsonArrayRequest. The response lambda reads the field when it appends items, not the list that existed when the request went out. If a slower response for an earlier keyword lands after a newer search has replaced the field, its products are written into the newer list. loadFiltNextpage has the same problem, because pages are appended to whichever list the field holds at arrival. Cancelling queued requests by tag is one possible fix, but a request can already be in flight or delivered, so a check on arrival is more dependable. I capture the current list in a local, sList, when each request is built. In the response I compare it by reference with mFiltPrdAList and return early if they differ. In loadFiltNextpage this check has to come before oneFiltTime is cleared. That way a stale page cannot free the busy flag that belongs to the newer search.

The activity with the same search flow needs the identical guard, and I am applying it there too. A test should fire two searches and deliver the first response last, then check that the list holds only the second keyword's items. It should do the same for a stale next-page response.